The app storage accessors still carry the old duplicate "2" suffix names, such as the progress-tracking consent flag getter and its `getValue()` read. The home screen's quick-access logic has to move to the consolidated storage API. Otherwise it keeps depending on names that are being retired, and it could fall out of sync with the onboarding screen, which writes the same consent flag.

Today the home state lambda decides `consentPending` by reading `getProgressTrackingConsentWasShown2().getValue()` and comparing it to `Boolean.FALSE`, then also requiring that the user has no saved DalroTix agreement date. The onboarding view model sets this same flag to true, and it is switching to `getProgressTrackingConsentWasShown()`. The splash and DalroTix view models are also moving from the "2" getters to the unsuffixed ones, reading with `readValue()`. So I make this call site use `getProgressTrackingConsentWasShown().readValue()`. It should point at the same preference the onboarding code writes, though I still need to confirm that in AppStorageImpl.

The semantics must stay exactly as they are: only an explicit stored false counts as pending, and a null does not. `ParameterChecks.areEqual` handles the null case, so I keep that comparison rather than unboxing the value. I should search for any other leftover callers of the suffixed getters. A test should pin that stored false with a null agreement date leads to `GoToProgressConsent`, while null or true leads to `GoToProgressOverview` whenever the onboarding and setup branches don't apply.